The shared contracts that FramePrefetcher depends on have been reshaped. The epoch clock now reports time through a function instead of a property. The prefetch request predicate has been replaced by a token predicate whose acceptance check takes the clock as its receiver. As a result, FramePrefetcher no longer builds. It needs to work against the new contracts while keeping its frame-by-frame prefetch behaviour the same.

Today FramePrefetcher keeps pending requests in a MutableVector of PrefetchRequestPredicate, built through the raw constructor with an arrayOfNulls(16) backing array. The handle method appends a request and posts run() only when nothing is scheduled yet. In the loop, the head request is dropped while deadline.epochMillis is above zero and request.accepts(deadline) is false. The first request that accepts, or any request once no time remains, stays queued. FrameDeadline reports the remaining time as max(0, deadlineNs - System.nanoTime()). So the value is nanoseconds left, clamped at zero, even though the property name suggests epoch milliseconds. I keep that arithmetic exactly as it is.

With EpochClock now exposing now(), FrameDeadline overrides that function instead. The loop then checks deadline.now() > 0. The predicate type becomes TokenPredicate, and its accepts check takes the clock as receiver, so I call it as with(request) { deadline.accepts() }. The handle override's parameter type changes to match whatever interface FramePrefetcher implements, and that interface probably needs a look too. I switch to mutableVectorOf() rather than keep the raw constructor. That avoids building the array by hand. I still need to confirm its default capacity is 16, or adjust the KDoc that says so.

A test should pin down three things. Declining requests are removed while time remains. An accepting request stays queued. Once the deadline reaches zero, the head request is kept without being consulted.